In the schedule list, a task that has no end time crashes the list while its row is being built. Confirming a task as done can also drop the wrong row from the in-progress list. Rows without a deadline should just show no remaining time, and confirming should remove exactly the task the user confirmed.

Right now the row binding calls task.getEndTime() and immediately does replace("T", " ") on the result. When a task has no end time, that is a NullPointerException. The fix is to turn null into an empty string. An empty string then goes down the existing path that leaves remainingTime empty, the same as a parse failure or a deadline that has passed. I'd rather do that than skip the remaining-time block separately, because the "stays empty" behaviour already exists. I should still check that Timestamp.valueOf failing on "" really is caught there.

The done-confirmation callback runs asynchronously and calls doingTaskDatas.remove(childPosition) with the index captured at bind time. If the list has shifted since then, that index points to a different task, or is past the end. Removing the task object itself fixes both. This relies on the task's equals, probably identity, matching the entry in the list. Tests should cover a row with a null end time, and two confirmations done out of order.